On the followers/following list, pulling to refresh while the list is still loading leaves the refresh spinner turning forever. The pull is ignored, but nothing stops the spinner. When the request is slow or hangs, the screen looks stuck. A pull that arrives during a load should still be ignored, and its spinner should go away at once. A regression test should cover this.

In FollowersActivity, the SwipeRefreshLayout's onRefresh returns early when `loading` is true, so a pull during a request does not restart the list. The gesture has already set the layout to refreshing before calling the listener, though. That early return leaves the spinner showing, and nothing will clear it for this pull. The fix is to call setRefreshing(false) inside that branch before returning, and to update the comment to say so. I keep the ignore behaviour. I don't want to cancel the in-flight request or queue a second load, because resetting page to 0 would make load() clear the list mid-request and could mix results from two requests.

The test in ProfileTest needs a request that stays open. I bind a ServerSocket on port 0 that never answers and point Network.host at it, then open FollowersActivity with get_followers. To mimic the gesture, I set the layout to refreshing and trigger the pull through ChatTest.pull on the decor view, so `loading` is still true when the listener runs. Then I close the socket so the request fails and `loading` goes false, wait for that, and assert the layout is no longer refreshing. Closing the socket matters: otherwise waitFor would hang. The test reaches `followers.loading` and the `SwipeRefreshLayout` field directly, so both probably need to be accessible from the test package; that still needs a check.